When two push notifications arrive, tapping either one opens the same page, the one from the latest message, and the other tap may do nothing. Every notification is built with a tap action that shares one request code, so the newest message's page and URL replace the earlier one's. Each notification should keep its own page and link, and tapping each one should open its own destination once.

Today the message handler builds an Intent carrying PageName and UrlIdentifier and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same component and request code as the same one, even when their extras differ. So a second message gets the existing PendingIntent back, and both notifications point at one shared target. With one-shot, firing that target from one notification likely spends it for the other too. The notification id is already set per message: it is the last five digits of the current time in milliseconds, computed later in the method, just before the NotificationManager call.

The fix is to compute that id before building the PendingIntent and pass it as the request code, so the notification and its tap action share one identity. The code offers FLAG_UPDATE_CURRENT as another route, but that would still make every notification open the newest page. FLAG_CANCEL_CURRENT would likewise leave only one live intent. The edge case is the one the existing comment states: two messages whose times share the last five digits collide in both id and request code, and the newer replaces the older. That is consistent and acceptable. A test should post two messages, fire each contentIntent, and check that each saved intent carries its own PageName.